When a `do_daka_v2` request arrives without a required field (`word_level_id`, `daka_days` or `today_new_learned_count`), the error message prints the scheme object instead of the partly read args struct. That makes failed reads hard to diagnose. The message should show the struct's contents.

After `readStructEnd`, the standard scheme's read method checks each required primitive field with its isSet flag and throws `TProtocolException` when one is missing. The message ends with "Struct: " plus `this.toString()`. Inside the scheme class, `this` is the scheme, not the args. So the message gives a useless object string rather than the fields that were actually decoded. The fix is to call `toString()` on `struct`, the instance being filled. The same mistake appears in many sibling schemes, both as `this.toString()` and as a bare `toString()`, so I'm fixing them all together, and the remaining generated args classes still need a look.

This changes only the message text. The conditions, the order of the checks, the absence of a check on `arr_finished_plan_date`, and the final `struct.validate()` call all stay as they are. A test should feed serialized data without `daka_days` and assert that the exception message contains the struct's field dump.